The backtracking solver cannot yet be driven by the solve button or by Java callers such as tests. There is no way to hand it a board and get the solutions and the solving report back without blocking the UI. The solution limit cannot be set from outside. The technique list for a grid is awkward to reach from Java. The class also depends on several unclearly named helper packages that are being retired. I want a cancellable solve that runs off the main thread and reports back on it. Contradictions hit during guessing should simply end that branch.

Today the solver is only a recursive search. It applies strategy functions, branches on the cell with the fewest candidates, and stops once the solution list reaches maxSolutions. It reads currentJob on every strategy pass and throws CancellationException once that job is inactive. Nothing in the class starts such a job, though. maxSolutions is private and defaults to 0, so an outside caller cannot even ask for one solution. What I need is a single entry point that takes a board, the smart-solving flag, the techniques and a callback, and hands back the Job so the caller can cancel it.

I will launch the work on the given scope with Dispatchers.Default and do the actual search through solveSudokuWithCallback. The obvious approach is to launch normally and assign the result to currentJob. That leaves a window where the coroutine starts before the field is set, and the search's first check then reads an unassigned or stale job. So I launch with CoroutineStart.LAZY, assign currentJob, and only then call start(). Getting the callback onto the main thread, and skipping it after cancellation, is what I expect solveSudokuWithCallback to do; I still need to check that it really does. maxSolutions becomes a public var so Java can call setMaxSolutions before solving. techniquesFor gets @JvmStatic so a test can call it on the class directly.

In the strategy loop, the catch currently names SolverCancelledException, and the fall-through comment describes that case. What the loop is really reacting to is a contradiction reached in a guessed branch. I will catch SolverException instead and reword the comment to say so. The stuck flag and the trailing recursionDepth decrement stay as they are. Some strategies may still throw the old exception type, so I need to check that they now throw SolverException.

The rest is dependency cleanup. The elimination call after a solved cell, o_2.g, becomes ChainSolver.eliminateCandidatesQuietly with the same arguments. Other strategies such as HiddenSingleStrategy make the same switch. The changedAny-or-call form stays, so every newly solved cell is still processed. CandidateMask moves to the masks package, and toList becomes bitsOf. The comment about candidate order has to follow that rename, and bitsOf must return bits in the same order or guessing order silently changes. The unused compareValues import goes.

In techniquesFor, ListUtils.immutable becomes listOf over the spread arrays, which keeps every list and its order intact. The branches built with ListUtils.mutable (sizes 9, 14, 15 and 16, and the custom-region 9 and 14–16 cases) must stay mutable, because their trailing blocks add to them. The comment says BOX_INTERSECTION is added only for hyper grids. So those become mutableListOf with the same entries, and each trailing block stays attached to its list.

A test should run under Robolectric, create the solver the way the button does, and idle the main looper until the report arrives. For classic, X, hyper and jigsaw boards with maxSolutions 1 and smart solving on, it should check four things: solutionCount is 1, the number of solution boards equals the report's count, every given is kept, and each group of the board holds every digit exactly once. It is also worth checking that the recorded steps lead from the givens to the solution. Another case should cancel the returned job and confirm that the callback never fires.